The account screen leaves out two things. It shows the user's GW number, balance and greeting, but not the phone number the account is registered to. The account binding row and the payment method row do nothing when tapped. Users should see their phone number beside their user name. Tapping the bind row should open the binding screen, and tapping the payment method row should open the payment method screen. Both should slide in the way the card, message and app download rows already do.

AccountActivity currently looks up the card, message and app-load RelativeLayouts in its view setup and registers itself as their click listener. onClick then switches on the view id, starts the matching activity and calls overridePendingTransition with main_menu_pop_in and main_set_stay. The data setup already reads mPhoneNum next to mGwNumber, mMoney and mTiming, but only the user name text view is filled in. So the phone number is loaded and then never displayed. The bind and payment method rows have no lookup and no listener, so tapping them does nothing.

I'll follow the existing pattern rather than invent something new. I'll look up account_rl_bind, account_rl_paymethod and account_user_tv_phone_number next to the other findViewById calls, add the two rows to the setOnClickListener(this) block, and add two switch cases that start BindActivity and PayMethodActivity with the same transition pair. Setting mTvPhoneNum goes next to mTvUserName.setText. One ordering point needs a look: the views must be bound before the data method runs, or the setText call will hit a null field. The layout ids and both target activities, including their manifest entries, probably come along with this and should be confirmed.

For tests, the account screen should show the signed-in user's phone number in account_user_tv_phone_number. Clicking each row should bring up its activity, with bind leading to BindActivity and paymethod to PayMethodActivity. Pressing back from each should return to the same account activity instance. The existing rows for card, message, app-load and user should stay in that same check so nothing regresses.